The article tests can only reach the article tab through a splash started with an empty intent. That means they cannot check how the app behaves when it is launched with extras, such as from a notification or a deep link. The helper should let a test choose the intent the splash starts with, and it should keep today's behaviour as the default.

Right now articleTab marks the user as returning and builds SplashActivity with Robolectric.buildActivity and no intent. It waits for the splash to start its next activity, runs beforeMain, and then builds the main screen from that intent. A test that needs the splash to receive extras has no way to supply them. It would have to copy the whole flow, and the copy would drift from this helper. The poll helpers already accept an intent for their splash step, so the article helper can follow the same pattern.

I'll add a splashIntent parameter that defaults to an empty Intent and pass it to buildActivity. I'm putting it before beforeMain so that existing calls with a trailing lambda still compile and behave the same. Callers that pass beforeMain by position need a look, though probably none do. A test should open the splash with an extra and check that the main screen's intent, or the article tab, reflects it.